The factory for RefreshPurchaseKeyUseCase is typed against the unclear names `t0_2`, `a_2` and `b_2`, imported from packages `au`, `mq` and `pp`. Nobody reading or wiring it can tell that it takes a coroutine dispatcher or that its inputs are injection providers. Sibling factories in the purchase domain have the same problem.

The factory should be expressed in the standard coroutine and dependency-injection types so that it plugs into the normal injection graph. Its behaviour must not change: providers stay unresolved until `get()`, and `newInstance` takes ready-made dependencies in the same order.

Right now RefreshPurchaseKeyUseCase_Factory implements `b_2<RefreshPurchaseKeyUseCase>`. It holds three fields typed `a_2<t0_2>`, `a_2<CustomerDao2>` and `a_2<PurchaseDao>`. The constructor and the static `create` take the same three parameters, and `newInstance` takes a raw `t0_2` along with the two DAOs and calls the use case constructor. The comments say providers are only resolved in `get()`, and that `newInstance` touches no providers. Judging by how they are used, `a_2` acts as a provider, `b_2` as a factory contract, and `t0_2` as the dispatcher, but the names themselves say none of this. Anything that expects a real `Provider` or `Factory` probably cannot accept these types.

I plan to switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`, and retype every field and parameter to match. I keep the generic arguments. The SavePurchaseReceiverUseCase factory uses raw `Provider` fields, and its own comment admits the compiler cannot catch swapped arguments. Here `Provider<CustomerDao2>` and `Provider<PurchaseDao>` stay distinct, so a mix-up is a compile error. I won't add adapters that wrap the old types either, because that would keep the unclear names alive. Field names, parameter order and the body of `newInstance` stay exactly as they are.

The edge case that matters is that `newInstance` now requires a `CoroutineDispatcher`. Any caller still passing the old dispatcher type will stop compiling and needs a look. The same goes for whatever module or component builds this factory through `create` with the old provider types. The sibling factories move the same way: RegisterPurchaseToServerAndLoadSimultaneousUseCase, ResetPurchaseStartTimeUseCase and SavePurchaseReceiverUseCase. Probably other files that still import `au`, `mq` or `pp` do too, and all of them should land together so the graph stays consistent.

A test should check a few things. Constructing the factory or calling `create` must not call `get()` on any provider. Each `get()` should resolve all three providers and build a use case from those values. `newInstance` should pass the dispatcher, customer DAO and purchase DAO through in that order. Beyond that, compiling the module is the main check that no caller still relies on the old types.